In the two-factor auth module, `ProfileSyncUseCase` is imported under the alias `SocialAuthInteractor`. The alias hides the real type that the social-auth two-factor use case depends on, which makes the wiring harder to read and to search. The dependency should be named by its real type here, with no change in behaviour.

Right now the file imports `app.profile2.ProfileSyncUseCase as SocialAuthInteractor`. The parameter of `provideSocialAuthTwoFactorAuthUseCase` is declared as `SocialAuthInteractor`, and that value goes into `SocialAuthTwoFactorAuthUseCase`. The compiled type is already `ProfileSyncUseCase`, so the alias is only cosmetic. It is still misleading: someone reading the provider, or searching for `ProfileSyncUseCase` usages, will not easily see that this is where the dependency comes from. I'll drop the alias, import the type by its real name, and change the parameter's declared type to match. I keep the parameter name `socialAuthInteractor`, because it describes the role the value plays for the use case, and keeping it means the call site stays the same.

The alias is probably used only in this one provider, but I'll search the file for any other `SocialAuthInteractor` reference before removing the import. Otherwise the build fails. Because the type is the same, the dependency graph should resolve exactly as it does now, so no new test is needed beyond the module still compiling. If there is a graph-validation test, it should keep passing with the same binding for `SocialAuthTwoFactorAuthUseCase`.